The dialog helpers are spread over several loosely named utility classes: a top-level `styleDialog` function, `UiUtils`, `DialogUtils` and `CurveFit`. Screens build and style dialogs in inconsistent ways, and it is hard to tell which helper to use. The edit profile screen also routes its clicks through a generic activity click listener that other screens share, keyed by a bare integer. I want one obvious home for the dialog create-and-style helpers, and edit profile clicks handled by a listener that belongs to that screen. Every existing button, field and dialog must behave exactly as it does today.

Today EditProfileActivity wires most of its clickable views through `core.ActivityClickListener(this, n)`, and the integer picks the action. The settings view uses 0, the user image 1, the private video view 2 and the edit-public-photo button 3. The add-photo button uses 4 during initial setup when `photos.size < MAX_SLOTS`. Height uses 5 and weight 7. Race, status, iAm and lookingFor use 8 through 11. In `updatePrivateSlots` the add-photo button is re-wired with 6. After every dialog it shows (the profile-saved message, the name, email, password and invalid-email errors, the blank-password error and the no-photo prompt), the activity calls the free function `core.styleDialog(dialog, this)`.

The trouble is that `ActivityClickListener` is a shared dispatcher. Its integer codes only mean something once you know which activity it was handed, so adding or changing an edit profile action means working inside a class that serves other screens. Dialog styling has the same problem. Some callers use `styleDialog`, others use `CurveFit.styleDialog`, `UiUtils.createConfirmDialog`, `UiUtils.confirmDialog`, `DialogUtils.createConfirmDialog` or `CurveFit.createAlertDialog`. I am gathering the dialog helpers into one `app.core` utility. Here that means calling its button-styling method in place of `styleDialog`, and giving edit profile its own click listener in `app.core`.

I could leave the generic listener in place and only rename it, but the codes would still be shared meaning across screens. A per-screen listener keeps the switch short and typed to EditProfileActivity. I keep the integer codes as they are, not splitting them into one lambda per view. That keeps the change mechanical and the mapping easy to compare code by code. The new listener has to reproduce each branch for codes 0 through 11 exactly, including the fact that add-photo uses 4 on first setup and 6 once `updatePrivateSlots` takes over. The old class probably treats those two differently, so I must not merge them.

For the dialogs, the styling call stays after `show()` in every place, since styling needs the buttons to exist. The no-photo dialog is the delicate one. It sets the negative button text to `negative_btn_color` and then styles the dialog. I keep that order. Whether the new styling method overwrites the negative button's color still needs a look, because if it does, the custom color is lost just as it may be today. The `setPositiveRetry(menuItem)` calls after each error dialog are unaffected.

Other files move along with this one. EditProfileMenuListener, PostItemClickListener, NotesActivity, MeetTypeActivity, BearPageFragment and both click dispatchers switch to the consolidated helper. RoundRect's `toString` takes its float formatting from the same place. `ActivityKeyListener` and the `createDialog`, `setLoading` and `showPermissionRationale` imports from `core` stay as they are in this file. Once nothing else refers to `ActivityClickListener` and the old `styleDialog`, they can probably go, but I will confirm no other screen still uses them first.

A test should click each wired view and assert that the same action runs as before: settings, avatar, private video, edit-public-photo, add-photo in both its initial and post-`updatePrivateSlots` states, height, weight and the four picker fields. It should also trigger each validation failure and check that the styled error dialog appears with the expected message and the retry button wired. The no-photo dialog should keep its negative button color.